The tree renderers keep the icon for "Output TS" nodes in a field named `ousIcon`. The name is cryptic and reads like a typo next to its siblings. It should be renamed so that readers know at a glance that it holds the outputs.gif icon. Rendering must not change.

Both `PicturceCheckBoxRenderer` and `TreeViewCellRenderer1` load outputs.gif into a private `ImageIcon` named `ousIcon`. They apply it when a node's text contains "Output TS". The name is an odd contraction. It sits right next to `outIcon` (out.gif), so the two are easy to confuse at a glance, and swapping them would show the wrong image on output nodes. I'm renaming it to `outputsIcon`, which matches the outputs.gif file it holds. I'm not renaming `insIcon` as well, because that name is less likely to be confused with `inIcon`, and I want the change to stay small.

The field is private in both classes, so only its own declaration and its `setIcon` call inside each class have to change. I should still search the project for any other `ousIcon` references. Behaviour is identical, so no new test is needed. At most, a check could confirm that "Output TS" nodes still render with outputs.gif in both renderers.